MainActivityAction is harder to read than it should be. Its constructor parameters are named after their types (mainActivity, obj, i) and not after what they mean. perform() copies the action field into a local before switching on it. The subtitle branch keeps a throwaway variable for the lowercased language code. The play/pause branch compares the playback state against a bare 4, and a comment has to explain that this means "ended". The class should say what it means directly, with no change in behaviour.

This class bundles a MainActivity, an untyped tag and an integer action code, and perform() switches on that code. Right now the constructor takes mainActivity, obj and i, yet the fields they fill are activity, tag and action. perform() copies this.action into a local action that it uses only once, for the switch. Naming the parameters after the fields, and switching on this.action directly, removes that mismatch. I am keeping the tag and activity locals because the case bodies use them several times.

In the subtitle case, the code turns the language code into normalized, for example "pt_BR" to "pt-BR". It then stores normalized.toLowerCase(Locale.ROOT) in a local called lowerCase, which is used only in the putString call. I will inline that expression. Locale.ROOT stays, so lowercasing still does not depend on the device locale. The order also stays: apply() first, then setSubtitleMode("on") and applySubtitleMode().

The more useful change is in the play/pause branch. It checks player.getPlaybackState() == 4 and relies on a comment to say that 4 is the ended state. Media3 has Player.STATE_ENDED for this, and its value is 4, so comparing against it gives the same result and lets the comment drop the number. That needs an import of androidx.media3.common.Player next to the existing ExoPlayer import. I considered a local named constant, but it would copy the library's meaning without adding anything. The null check on the player, the restartEpisode() path and the playWhenReady toggle stay exactly as they are. A test can check that an ended player triggers restartEpisode(), and that a playing or paused player has playWhenReady flipped. A second test can check that "pt_BR" is stored as "pt-br" under subtitleLanguage.